In the parallel start and stop error handling of OPatchFATarget, the exception that reports failed servers goes through a throwaway local variable before reaching `se`. This is noise that makes the failure path harder to read. It should be simplified with no change in behavior.

When some servers fail during the parallel start operation, the code builds a message in `buff`. The message names the entries of `execFailedServerNames`, adds " failed in parallel start operation :\n", and appends `failedExecutionSteps`. The code then creates an `OPatchStartException` in a local `ose` and immediately copies it into `se`. The stop path does the same thing with `OPatchStopException` and the matching stop message. The local has no other purpose here; it is only the intermediate step before `se` is set. I will assign the new exception straight to `se` in both places.

I keep the two branches separate and do not merge them into a shared helper, because they throw different exception types and build different messages. A helper would add more to the file than this cleanup is worth. The message text, the exception types and the `else` branches stay exactly as they are. I should confirm that `ose` is not used further down in either method. If existing tests check the exception type and message for a partial failure in parallel start and stop, they should still pass unchanged.